Two branches of TranslationLambdaFactory cast their captured arguments to unclear placeholder types, `m9.f_2` and `Z8.h_2`. Most of the project already uses the standard Kotlin and Compose types, so these casts are hard to read and type-check. The wanted outcome is that the language-selection callback and the mode-selection branch name the real callback and pair types, with no change in behaviour.

In case 9 the factory sets `languageSide` to `LanguageSide.SOURCE` on the view model. It then casts `obj2` to `m9.f_2` and invokes it with three arguments: `Boolean.TRUE`, the current `Language` from a `MutableState`, and `Boolean.TRUE`. A three-argument invoke fits Kotlin's `Function3`. In case 17 it casts `obj2` to `Z8.h_2` and calls `getFirst()`, which fits `kotlin.Pair`. The names `m9.f_2` and `Z8.h_2` are unclear, and nearby code is already moving to real framework types such as `NavHostController`, `Composer` and `Function0/1/4`. So I will retype both casts as `Function3` and `Pair` and import them.

I am only changing static types, so the calls and their argument order stay exactly as they are. The risk is that whoever builds this factory for indices 9 and 17 passes something that is not actually a `Function3` or a `Pair`, which would then fail at the cast. I still need to check those call sites. A test should pin two things. Case 9 should set SOURCE and call the callback with (true, the current language, true). Case 17 should clear the state to false and pass the pair's first element to `ModeSelectionHandler`.